The code that copies bundled daemon files from the app's assets to disk exists twice, once for the auth daemon and once for the P2P proxy daemon. The two copies are identical apart from their log tag, so a fix or change to the copy logic has to be made in both places. There should be a single shared implementation that both the auth and proxy startup paths use, with no change in behaviour.

StandardProxy has a private copyAsset(Context, String, String). It opens the named asset and streams it in 8192-byte chunks into path + "_tmp". It then renames the temp file onto the target path and returns false on IOException, logging with a "StandardProxy-->copyAsset" tag. AuthManager has a private copyAsset(String, String) with the same body, except that it reads mContext and logs under an "AuthManager" tag. Keeping both invites drift. I want AuthManager's copy to be the one both classes use. It becomes a package-visible static method that takes the Context as a parameter instead of reading mContext, and AuthManager.startAuth passes mContext in. StandardProxy already calls AuthManager.waitForPort, so calling AuthManager.copyAsset from startProxy fits the existing dependency. That lets me delete its private method and the now-unused FileOutputStream, IOException and InputStream imports.

The log tag has to drop its class prefix, because the method now serves both callers. The remaining "no daemon file" messages in each caller still say which asset name failed. Package-private access works only if StandardProxy and AuthManager sit in the same package. That is probably the case given the existing unqualified call to AuthManager.waitForPort, but the build will confirm it. Behaviour should stay the same for both callers. A test should check that a missing asset returns false without creating the target file, and that a present asset ends up at the target path with the temp file renamed away.